In the home and video fragments, the field holding the voice-input TalkDialog is named exitDialog. It is really the dialog shown while speech is being recognized, and the name misleads anyone reading or changing the voice-search flow. The name should describe what the dialog actually is.

In HomeFragment, tapping the voice button sets click to 1, builds a new TalkDialog into exitDialog, and starts listening with a MyRecognizerListener. onBeginOfSpeech shows that dialog, and onEndOfSpeech and onError dismiss it. So the field is the listening indicator for speech input and has nothing to do with leaving the screen. The name exitDialog probably came from copying an exit-confirmation pattern. It suggests a behaviour the code does not have. I am renaming it to talkDialog so it matches its TalkDialog type.

This is a pure rename, and the show and dismiss timing stays exactly the same. VideoFragment uses the same pattern with its own exitDialog field, so I am renaming it there too, to keep both fragments consistent. The other files changing with this one still need a look for leftover uses of the old name. Because behaviour is untouched, the main check is that everything compiles and that no reference to exitDialog remains in either fragment.